Click handlers in several view holders and views import the double-click guard through the alias ClickGuard2, even though it is in the same package and nothing clashes with its real name. The alias adds noise and hides which class is used. Handlers should refer to ClickGuard by its own name, with no change in behaviour.

Right now TimeDealItemViewHolder imports unnamed.ClickGuard as ClickGuard2, but the file is itself in package unnamed. Both click listeners, the one on itemView and the one on tvNotiAlarm, call ClickGuard2.checkDoubleClick() and return early when it reports a repeat. The alias makes a reader look for a second guard class. Since ClickGuard lives in the same package, it resolves without any import, so I can drop the import and call ClickGuard.checkDoubleClick() directly. The same pattern shows up in the product, mini-image, cart-option, content-link, GPT-summary, support-menu, service-item and gift-pack holders, so I'll fix those the same way. Some files, such as GNBView and the app-bar service view, list ClickGuard among a block of explicit imports. For those I'll keep the import and only remove the alias, which keeps their style consistent.

This is a rename only. The early-return conditions and everything after them stay the same. I still need to check that no file declares or imports a different ClickGuard that would clash once the alias is gone, and that no ClickGuard2 references remain anywhere. A compile is the main check. Existing click tests should still show that a second tap inside the guard's window is ignored.